The stats screen should also report the image cache: how many entries are in memory, their size and limit, and the disk cache's directory and size. The areas sheet should show each area's icon, loaded through the app's image caches. Longer screens must scroll. Existing tests must keep reaching their controls.

Right now the feed settings test assumes the settings screen's root view is the toolbar's direct parent. It reads child 0 of requireView() as the Toolbar and fires R.id.sync from its menu. I am wrapping the stats screen in a scrolling container so the extra image-cache row stays reachable. The FeedFilterTest update shows that the settings screen gets the same wrapper. That means the old LinearLayout becomes child 0 of the scroll view, and the toolbar moves one level down. The test has to go through that extra level, otherwise the cast to Toolbar fails.

I could look up the toolbar by type or by id instead. But the other tests in this suite also navigate by child index, so I keep the same style and only add the extra level. I am also relaxing settings() from private to package-private, probably so another test in the package can open the settings screen the same way.

The test should still pin down that the sync menu action runs to IdleStep and that the paid comment ends up in the database.